The database helper no longer lines up with the rest of the app, so the build fails. Its bank-balance readers and the favourite updater use a balance item type under a name the BankBalance screens no longer use, and the IFSC insert method takes a branch type from a loose package, while the IFSC lookup screen now keeps its branch list as IfscBranch. I want the helper to work with the same bank-balance and IFSC branch types the screens already use, so the app compiles and favourites and saved branches keep working. Stored data and query results must stay exactly as they are.

The helper reads and writes several tables. For bank balances it has three readers and one writer. getBankBalances returns every row ordered by name, and before every fourth row after the first it inserts a placeholder with id -1, empty strings and isfav 0. getBankBalanceRows returns the same rows with no placeholders. getFavoriteBankBalances returns only rows where isfav = 1. updateBankBalanceFav sets isfav on the row whose id matches. All of these are built on BankBalanceItem from the BankBalance package. insertIfscBranch takes a BranchItem from the unnamed package and writes it into "ifscdetails" in the column order that getFavoriteIfscCodes reads back.

The problem is that these parameter and element types no longer match what the callers use. The IFSC lookup fragment now declares its branch list as ArrayList<IfscBranch> and stops importing unnamed.BranchItem, so whatever it passes to insertIfscBranch is an IfscBranch. The BankBalance side works with a class called BankItem, and Balance_Activity's listener methods take a BankItem. The helper already imports IfscBranch for its IFSC readers, so accepting it in insertIfscBranch brings the writer in line with the reader. I can then drop the unnamed.BranchItem import.

On the balance side I want com.quanetor.balancecheck.BankBalance.BankItem, but I don't want to import it by its simple name. There is also an unnamed.BankItem that other parts of the app use, and a plain BankItem import here could clash with it, either now or the next time someone adds an import. So I will write the fully qualified name on each return type, each list declaration, each constructor call and the updateBankBalanceFav parameter. It is wordy, but there is no doubt which class is meant. The other choice is to rename the model class, and that reaches well past this file. I am also not importing the fully qualified class and then aliasing it, because Java has no way to do that.

The method bodies stay the same. The setters called (setId, setName, setBalanceNumber, setIsFav and the rest) have to exist on the BankBalance BankItem with the same signatures. I need to check that class, especially setBalanceNumber and setIsFav. The IfscBranch getters used in insertIfscBranch also need checking against what BranchItem offered. If any getter name differs, the insert would fail to compile, or worse, write fields into the wrong columns. Two details must stay as they are: ids are stored as text and read back with Integer.parseInt(cursor.getString(0)), and decryptSafe wraps each encrypted text field.

Other files have to follow. Every caller of getBankBalances, getBankBalanceRows, getFavoriteBankBalances and updateBankBalanceFav has to expect the BankBalance BankItem now. That probably means the BankBalance fragments and their adapters, and I need to look at each one. Callers of insertIfscBranch outside the lookup fragment, if there are any, need the same check.

A test should pin down behaviour that must not move. Insert five or more balance rows, call getBankBalances, and check that a placeholder with id -1 appears exactly when cnt % 4 == 0 and cnt != 0. Check that getBankBalanceRows gives the same rows, in the same order, with no placeholders. Check that getFavoriteBankBalances returns an empty list when nothing is flagged. Check that updateBankBalanceFav returns true even when no id matches. Finally, write an IfscBranch through insertIfscBranch and confirm that getFavoriteIfscCodes reads each field back from the expected column.